Pressing back on the monthly-parking cancellation screen should close it, return the user to help's list of stays, and leave the subscription active. The same holds for other screens that take over back and then ask for normal back navigation, such as the login link's email mode. Today such an intercepting handler can end up receiving its own back request again, so the screen does not close as the user expects. The monthly parking test should pin this down.

The shared helper registerBackCallback adds an OnBackPressedCallback whose handleOnBackPressed simply runs onBack. When onBack decides the default behaviour is wanted and calls back into onBackPressedDispatcher, the same callback is still enabled and still on top. The dispatcher sends the press straight back to it, so nothing pops and the activity does not finish. The fix in the helper is to disable the callback while onBack runs and re-enable it in a finally block, so a nested back request falls through to normal navigation. I prefer this to having each screen disable and re-enable its own callback, because every caller would have to repeat that.

In the monthly parking test I want to cover the cancellation screen. The existing flow taps the stay in help's list, captures the started intent and builds ReservationCancellationActivity. I am moving that into a small local function so I can open the screen twice. On the first visit I wait for MonthlyCancellationFragment, press back through the dispatcher and assert isFinishing. I also check that the backend subscription state is still "active", which proves back did not cancel anything. Then I open the screen again and continue with the existing Cancel path. Asserting isFinishing is what catches the loop. A separate login-link test covers the two-step case: the first back restores the email row without finishing, and the second back closes the screen.